Toast messages are raised through the older `ToastUtil.show` helper in this live-ready view holder, as in many other screens across the app modules. We want every user-facing toast to go through the project's common `ToastUtils` utility with its short-duration call, so toasts behave consistently and the older helper can eventually be retired.

The live-ready screen currently imports `com.zalnovik.common.utils.ToastUtil` and calls `ToastUtil.show` in three places. One is the warning in `startLive()` when `mCheckedProtocol` is false, which asks the user to read and tick the chat room terms. The other two are in the room-creation callback: a fixed "创建房间失败" when `roomId` is empty, and the server's `msg` otherwise. I'm switching the import to `ToastUtils` and each call to `ToastUtils.showShort`, keeping the same strings and the same conditions. That matches what the audio player, dialogs, fragments and adapters in the other modules are moving to.

I'm not adding a wrapper or keeping `ToastUtil` as a shim, because a direct rename keeps one clear entry point. The thing to confirm is that `showShort` takes a `String` the way `show` did, and how it handles a null or empty `msg` from the server, since that value is passed straight through. I also need to check other files that still reference `ToastUtil` before it can be deleted. A test should confirm the protocol warning still appears and that `startLive` returns early without creating a room.